In the label quick editor, changing the date or time format of text that is already there mangles the label whenever the date is not the last thing in the text. If a date is inserted in the middle, such as between "a" and "b", and a new format is then picked, the editor chops characters off the end and appends the new date. The reformatted date should replace the old one in place, with the text around it left intact.

Today onDateFormatPicked and the other date and time handlers work the same way when the content text contains the old rendered value (current, oldDate, oldTime). They cut that many characters off the end of the text and concatenate the new value. The code comment admits the assumption: the date is the tail of the text. Once the user puts the cursor mid-text before inserting the data field, that assumption fails. The handler drops the wrong characters, which are really the trailing "b" plus part of the date, and tacks the new date on the end.

My fix is to find where the old value actually sits and splice the new value into that spot, keeping the prefix and the suffix. I'll use lastIndexOf rather than indexOf. When the text holds the same string more than once, the later occurrence is the nearest match to the old tail-based behaviour. A plain String.replace would rewrite every copy, which seems wrong if a user typed a matching date by hand. The contains check already guarantees the index is valid. The same splice goes into all four sites, and the stale comment gets rewritten. The other branches, appending or replacing the placeholder, stay as they are. The test should set "ab", put the cursor at 1, insert a date, pick "yyyy-MM-dd", and expect "a" + today's date + "b".